The account screens call the activity indicator popup with their own parameter names. They pass the action as actionState, activityState or apiFailed. They pass the OK, dismiss and retry callbacks as onOkTapped, onDismissTapped and onRetryTapped, with retry also as onPositiveCtaClicked. For closing they use onClose, onCloseTap or onCloseClicked. The popup accepts none of these, so those call sites don't compile. The popup should accept these names, and its existing callers must keep working unchanged.

Today BmxActivityIndicatorPopup requires a positional `action: AccountAction?` and takes onConfirm, onDismiss, onRetry and errorMessage. The account screens use a different vocabulary, so they can't call it. Other shared components are getting the same treatment: ModalTopBarWithIcon, the bottom sheet layout and the phone field. I could add a separate overload or wrapper for each naming scheme. But there are several synonyms, and callers can mix them, so an overload per combination is impractical. I'll add trailing parameters whose defaults chain back to the originals, for example apiFailed defaults to activityState, which defaults to actionState, which defaults to action. At the top of the body I'll shadow action, onConfirm, onDismiss and onRetry with the resolved values, so the rest of the function stays as it is. action itself gets a null default so new callers can omit it.

One edge case is the close callbacks. onClose has no old counterpart, so dismissal has to run onDismissTapped and then onCloseClicked, in that order. A caller that passes both action and apiFailed gets apiFailed, because the last name in the chain wins. Tests should pin that precedence, check that dismiss fires both callbacks, and check that existing positional calls behave as before.